In the moment album cell, the boolean parameters of the public methods are named just `b`, so callers and readers cannot tell what the flag means. Give them descriptive names that say what they control, without changing any behaviour. This is part of a wider readability cleanup that also covers the moment adapter.

In `MomentAlbumCell`, `updateTitleLayout(boolean b, int type)` only touches the layout when `b` is true. It then gives `titleView` WRAP_CONTENT frame params with `Gravity.CENTER` and a 10dp top margin. When `b` is false it leaves the current params alone, as the Javadoc says. `setShareVisible(boolean b)` toggles `shareView` between VISIBLE and GONE. The name `b` hides all of this. I'll use `centered` for the first method and `visible` for the second, since those words match what each flag does.

Renaming parameters doesn't change signatures in Java, so callers keep compiling as they are. The adapter gets the same treatment, with `l`/`t` becoming `emptyLayout`/`emptyText`. Its `hideEmpty` logic stays exactly as it is. No new test is needed because behaviour is unchanged. The existing tests, or a build, should confirm it still compiles and the title and share visibility work as before.